List screens across the app inherit from a patchwork of list base types. Some come from the contract package, some from the presenter package, and some are old nested names. There are also several different view interfaces. Every list screen, including the timeline, should build on one list contract. Then paging and view behaviour live in a single place, and new screens have one obvious base to extend.

TimeLineContract currently types its Presenter as an abstract BaseListPresenter<TopicDetailEntity, View>. Its View extends BaseListView<TopicDetailEntity>, and both come from the fragment.list.contract package. Elsewhere, presenters extend BaseListContract.BaseListPresent or the presenter-package BaseListPresenter. Views extend IListView, ListDataView, ItemCallback, ListContract.ListView or DataView. That makes several parallel hierarchies for the same idea. I want everything to extend ListContract.Presenter and ListContract.View from com.zalnera.android.basic.app.fragment.list.

For the timeline, I swap the import for ListContract, make Presenter extend ListContract.Presenter<TopicDetailEntity, View>(v), and make View extend ListContract.View<TopicDetailEntity>. The constructor shape (v: View) stays the same. Concrete timeline presenters still need a look, because any member names the old base exposed may differ. The fav presenter, for example, now calls onDataLoaded instead of handleData. The old base types can probably be removed once nothing references them. A compile of all list screens, plus a check that refresh and paging still reach the view, is the practical test.